After logout in the user info screen, on both the close-test-environment prompt and the restart prompt, the screen still calls a file-deletion helper on MultiScreenAdapter and DeviceManager's release(). The framework's utilities have been reorganised, so these calls need to go through the proper file and device-cache helpers. That keeps the screen compiling, and logout still wipes the app's local data directory and cached device state.

Today the confirm handler in UserInfoActivity logs the user out through ZJViewerSdk, then calls DeviceManager.getInstance().release(). It branches on the exact prompt text "是否关闭测试环境？" versus the restart prompt. In both branches it builds a File from getFilesDir() with every "/files" stripped, deletes it through MultiScreenAdapter.deleteFile, and clears all activities. Deleting a directory tree has nothing to do with screen adaptation. The framework now probably exposes this as FileUtils.delete. On logout the intent is to drop the cached device list, not to tear the manager down, so clearCache() fits better than release(). I will check that both methods exist with these names and recursively delete and clear the way the old calls did. Other parts of the move include CommonDialogFactory now living under BottomDialog2, and BaseActivity gaining mBuilder and appBackgroudFinish. Those come with it but need no edits here.

I keep the branch logic and the path computation exactly as they are. The replace still strips every "/files" occurrence, which is odd but outside this task. I only swap the import and the three call sites. A test should pin that after confirming either prompt, the parent of the files directory is gone. The device cache should be empty, and the DeviceManager instance should still be usable afterwards.